The parser code compares token codes against bare numbers such as 257, 258, 259, 260, 264 and 273 to spot comments, whitespace, newlines, hints and identifiers. Readers cannot tell what these numbers mean, and they are easy to mistype or leave inconsistent between files. The checks should refer to these token kinds by name so the code reads clearly. Parsing behavior must not change.

In CodeDispatcher, three places use magic token codes. An identifier-coded token with a nonzero tag is recognised by tokencode == 264. The skip loop that fetches the next YYCHAR repeats while the code is 258, 257, 259, 260 or 273. The retry path that demotes a token with code of at least 301 (other than 329) to an identifier assigns 264. I'll replace each of these with the named codes on TCustomLexer: IDENT, SIMPLE_COMMENT, BRACKETED_COMMENT, WHITESPACE, NEWLINE and HINT_COMMENT. The same substitution goes into TCustomParser's comment-skipping loop, its MySQL 267-to-identifier remap and its all-whitespace check, and into TSourceToken's toString, so that every file uses one spelling. Named constants are better than a local enum or per-class copies because the lexer is what produces these codes, so the names should live there.

Each constant has to equal the literal it replaces: IDENT 264, SIMPLE_COMMENT 258, BRACKETED_COMMENT 257, WHITESPACE 259, NEWLINE 260, HINT_COMMENT 273. I need to confirm these against TCustomLexer. TSourceToken labels 257 as multi-line and 258 as single-line, and that mapping must hold. I'm leaving the 301, 329 and 267 thresholds alone for now. A test should parse input with comments, hints, whitespace and keyword-as-identifier cases and confirm the token streams and parse results are unchanged.